The remark text watcher in BaseInvoiceFragment names its callback parameters i, i1 and i2. This hides what each number means and makes the 50-character cap logic hard to read. The parameters should carry names that match Android's TextWatcher meanings, with no change in behaviour.

In setupRemarkWatcher, the anonymous TextWatcher on remarkEdit overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The callbacks receive different values: in beforeTextChanged they are start, count and after, and in onTextChanged they are start, before and count. With the generic names, anyone reading the trimming code that caps the remark at 50 characters has to look up the contract to know which number is which. That is also how off-by-one mistakes get in. I am renaming them to match the framework's meanings for each method. A shared set of names would be wrong, because "count" means something different in the two callbacks.

This is a rename only. The types, the null guard on watchString, and the empty beforeTextChanged body all stay as they are. If the body of onTextChanged uses the old names anywhere, I need to update those uses to the new ones or the code will not compile. I still need to check the rest of that body for this. There is nothing new to test. Any existing check that the remark is capped at 50 characters should pass without changes.